Two problems show up in the base activity. First, the session-timeout logout is handled by whichever activity was created most recently. After the user goes back to an earlier activity, a timeout is routed to an activity that is no longer in front. Second, the shared error/progress dialog misbehaves when show and hide are called quickly one after the other. It can throw "fragment already added", or a hide can be ignored and leave the dialog stuck on screen. Logout should come from the activity the user is on, and the dialog should show and hide reliably.

Right now `onCreate` assigns `SessionManager.onSessionFinishListener` to a lambda that launches `logout()` on this activity's `lifecycleScope`. Because every `onCreate` overwrites it, the callback belongs to the most recently created activity. When the user returns to an earlier activity, nothing reclaims the callback, so logout runs on a scope that is not in the foreground. I'll set the same listener again in a new `onResume` override, after `super.onResume()`. That way the resumed activity always owns it. I'm keeping the `onCreate` assignment so the behaviour before the first resume doesn't change. Clearing the listener in `onPause` would be an alternative, but it would leave a gap with no handler while activities are switching.

The dialog guards rely on fragment state that lags behind what was requested. `showErrorDialog` checks `!errorDialog.isVisible`, and `hideErrorDialog` checks `errorDialog.isAdded`. `DialogFragment.show` only commits a transaction, and the FragmentManager runs it later. Between the commit and execution, `isVisible` is still false, so a second show call commits again and the FragmentManager rejects it. In the same window `isAdded` is still false, so a hide right after a show is dropped and the dialog appears anyway.

I'll track the requested state in a private boolean, `errorDialogShown`. `setErrorDialogVisible` sets it as it commits show or dismiss, and both public methods check it. Fragment state can't answer "is a show pending", so the flag is the only reliable signal. One edge case still needs a look: the dialog being dismissed some other way, such as the user cancelling it, would leave the flag stale. Whether `ProgressDialogFragment` is cancelable needs checking. Tests should cover show-then-show without an exception, show-then-immediate-hide ending with no dialog, and logout firing on the activity that was resumed most recently.